The ad-opened handling and the shared audio list are scattered under inconsistent names across activities: proceed, handleAdOpened, handleBackPress, navigateBack, add_count, and audioList. The AdManager import also points at a package that no longer matches. Callers should use one consistent ad-opened hook and a clearly named cast-audio list, so the code reads the same everywhere and compiles against the current package.

In this activity the ad listeners' onOpened callbacks call AdConfig.proceed. After loading, the activity stores an audio-only copy of the list in AdConfig.audioList. The AdManager import comes from the apps.casttv admanager package. Other screens use different names for what looks like the same ad-opened step, and the package holding AdManager is now apps.pellavik. So I align this file with the shared names. Both onOpened callbacks call AdConfig.onAdOpened, the copy goes into AdConfig.castAudios, and the import moves to the pellavik package. The R and model imports stay under apps.casttv.

A forwarding alias for the old names is tempting, but it would keep the confusion alive. I'd rather rename at every call site. CastClickListener and CastAudioStateListener read the list size for wrap-around and random picks, so they must switch to castAudios in the same change. Any remaining reference to audioList or proceed elsewhere still needs a look. A test should check that castAudios holds only audio items, with no ad placeholders, and that wrapping back from index 0 still lands on the last track.